The APN configuration object uses camelCase field names (mmsProxy, mmsPort, authType). The script bridge and the rest of the code use lowercase keys (mmsproxy, mmsport, authtype). The mismatch makes the object awkward to map to and from the script-side records and the APN data. Rename those fields to the same lowercase spelling, so that listing and inserting APNs read and write the same names on both sides.

NetworkBridge builds a script object for each APN item when listing. It copies item.mmsProxy, item.mmsPort and item.authType into the keys "mmsproxy", "mmsport" and "authtype". When inserting, it reads those same lowercase keys from the incoming object and assigns them to config1.mmsProxy, config1.mmsPort and config1.authType before calling NetworkUtils.insertApn. Every other field, such as proxy, port, server, user, password and mmsc, already has the same name on both sides. Only these three need the key-to-field translation. I am renaming the fields on the APN config class to mmsproxy, mmsport and authtype, so the class matches the key names it is exchanged under. The bridge then just needs its references updated. I am renaming the fields rather than adding getters or keeping a second alias, so there is one spelling to maintain.

The rename lives in the config class, which is not in this file. NetworkUtils probably also reads or writes these fields when it queries or inserts APNs, so I still need to check every user of the old names across the project. Since this is a compile-time rename, the build will catch anything I miss. Behaviour should not change. A test should insert an APN with mmsproxy, mmsport and authtype set. It should then list the APNs and check that the same values come back under the same keys.